When the sign-in panel is reopened, only the not-yet-signed-in list is refreshed. The signed-in list and both count titles ("未签到学生(n)" and "已签到学生(n)") keep stale values. The countdown also keeps ticking, or gets out of step, while the view is detached from the window. Both lists and counts should reflect current data, and the timer should pause while the view is detached and resume when it is attached again.

The method that receives entityId, durationTime and answerUsers sets mEntityId and mTime and pushes answerUsers into mOutUserListAdapter. It never touches mInUserListAdapter or the two title TextViews. A reopened panel can therefore show an outdated signed-in list and wrong counts. In that method I'll also feed mInUserSp (converted with toArrayList<SCSignInBean>) into the in-list adapter. I'll set outListTitleTV and inListTitleTV from mOutUserSp.size() and mInUserSp.size(). This assumes mOutUserSp is kept in step with answerUsers elsewhere, which still needs a look.

The countdown is a Handler that reschedules MSG_TIME once per second, so it outlives the view if nothing stops it. I'll hook onDetachedFromWindow and onAttachedToWindow instead of adding explicit pause/resume calls that callers would have to remember. On detach, I'll remove the message only if one is pending and record that in a flag. On attach, I'll resume only if that flag is set. This keeps a finished or never-started timer from restarting when the view is attached. A test should detach while counting, then reattach, and check that exactly one MSG_TIME is queued and that mTime did not change while detached.